On the nanny home page, the upload prompt is shared by the qualifications list and the honours list. When qualifications are empty but honours exist, the prompt disappears. It should stay visible whenever either list is empty, so the nanny is still asked to upload.

In NannyHomePageFragment, the qualification list is handled first. Only after that does the find_allHonor request start. Its callback sets updownPicRela to VISIBLE when the honour list is empty and to GONE otherwise. Because this honour callback runs last, its value overwrites whatever the qualification handling chose. An empty qualification list followed by a non-empty honour list therefore hides the prompt, even though qualifications are missing.

I want the honour branch to take the qualification state into account rather than reorder or merge the requests. The honour callback already runs inside the qualification callback, so allQualificationEntryList is probably in scope there. In the non-empty honour branch, I'll keep the prompt visible when that list's size is 0 and hide it only when both lists have entries. The empty-honour branch already shows the prompt, so it needs no change. I'll also update the comment above the request to describe the new rule.

A test should cover three cases: prompt shown with no qualifications and some honours, shown with qualifications and no honours, and hidden only when both lists have entries.